The failure callback that activities and fragments override from their base class is spelled "faieldHandle". The misspelling spreads to every override and super call, and it makes the hook hard to find or search for. It should be spelled "failedHandle" everywhere, and every screen's failure handling should behave exactly as it does now.

In CommunityActivity, onLoad increments pageNum before it asks for the next page. The override of faieldHandle does cleanup per request code, such as calling ptr.onRefreshComplete for GET_LIST. It then always calls super.faieldHandle, including for codes the switch does not list. The comment in onLoad also names the misspelled method. Many other screens override the same hook, for example CommunityDetail, PayOrderActivity, CityShakeFragment and MainActivity, so this is a rename across the whole project. It is not a local fix.

I am renaming the declaration in the base classes, presumably BaseActivity, BaseFragmentActivity and BaseFragment. That still needs a check, along with whatever dispatches network failures to the hook. I rename every override and super call at the same time. Keeping a deprecated alias looks tempting, but any override left on the old name would silently stop being called. Removing the old name outright makes the compiler flag every miss. The bodies stay unchanged, so the order of cleanup and super calls and the pageNum rollback are preserved. A test should trigger a failed ADD_MORE_LIST request and check that the next pull-up asks for the same page.